In BitmapFont, the word-breaking helper uses cryptic local names. screenWidth suggests the screen size when it is really the width limit for the line. chw and brk say nothing about what they hold. I want these names to say what they mean so the hyphen-breaking logic is easy to read and maintain, with behaviour left exactly as it is.

breakWord walks through the characters of a word and adds up their widths. When the running length, plus the width of a hyphen, plus the next character's width would go past the limit, it appends '-' and a newline before that character. The parameter screenWidth is misleading, because the check compares against whatever maximum the caller passes in, not the screen. The local chw is the hyphen's width, and brk is just the character array. I'll rename them to maxwidth, hyphenWidth and chars.

This is a pure rename, so the comparison, the loop bounds and the appended characters all stay the same. The loop still has a local chWidth, and the condition calls charWidth((char) ch) again. Using chWidth in the condition would be tidier, but I'm keeping this change to names only. Callers pass the width by position, so they need no change. Existing tests on line wrapping should pass as they are. If there are none, a test that breaks a long word at a narrow width and checks where the hyphen lands would pin the behaviour down.